The blood-pressure record model still uses names from a weight-scale record. The field holding the mean arterial pressure is called "mode", the voltage reading is called "weight", and the blood-pressure monitor's serial number is called "label". Its comment even calls it a weight-data upload marker. Anyone reading the database helper or the Bluetooth manager has to guess what these values really are. The record type, and every place that stores or reads it, should describe these values by what they are, without changing what is stored.

When DatabaseHelper2 inserts a measurement, it builds the SQL from getMode() and getWeight(). It binds String.valueOf(getLabel()) twice, once into CCRDocumentObjectID and once into sn_number. The read path fills a BpRecord from cursor columns 5, 6 and 7 through setMode, setWeight and setLabel. The code works, but the names say the wrong thing. The label also goes into sn_number, so "label" is really the monitor's serial number. The other two values are a mean arterial pressure and a voltage. The comment about binding "the label" twice has the same problem.

I am renaming the BpRecord fields, constructor parameters and accessors to meanArterialPressure, voltage and serialNumber. Then I update the callers. DatabaseHelper2 changes in the insert and in the cursor read. BluetoothBpManager needs getMeanArterialPressure() where it reads paramInt4. I keep the Java types as they are: int, float and String. I keep the cursor positions and the SQL column order too, so the stored rows and the upload matching do not change. I am not touching database column names, because a schema change would need a migration and would risk existing data. Any other callers of the old getters and setters will no longer compile. The compiler will list them, and I still need to check them in the rest of the project.

A test should save a BpRecord with a known mean arterial pressure, voltage and serial number, then read it back and check that each value comes out in the same field. It should also check that the serial number still appears in both CCRDocumentObjectID and sn_number. A null serialNumber should still be stored as the string "null", as String.valueOf already does.